Several public fields on AppSessionState have names that mislead about what they hold. The register flow stores the phone number in avatarUrl, the password in content, and the ISO and country codes in latitude and longitude. The called topic sits in coverUrl, and the "live-over log screen is open" flag is isSelected. Readers trip over this. Rename the fields so each says what it holds, with no change in behaviour.

Right now RegisterFragment writes the full phone into avatarUrl, the password into content, the ISO code into latitude and the country code into longitude. RegisterSettingFragment reads the phone, password and ISO code back to submit registration. VideoCallAction stores mTopicName in coverUrl. CSLiveOverLogViewer sets isSelected true in onCreate and false in onDestroy, and LiveShowChatPresenter skips joinGroup while it is set. The existing comment even has to explain that longitude holds the country code, which is the clearest sign the names are wrong. I rename them to registerPhone, registerPassword, countryIso, countryCode, calledTopic and isLiveOverLogShowing, and fix the comment to match.

This is a pure rename, so every reader and writer has to move with it. That covers all of the register flow, the video call action, the viewer and the presenter. Anything else that still uses the old names, perhaps including reflection or serialization of this class, probably still needs a check. A test should confirm the register submission still gets the same phone, ISO code and password. It should also confirm that joinGroup is still skipped while the log viewer is alive.